When I pick a new foreground photo in the frame editor, the editor view keeps the old photo's size and clip area. A following crop then works from stale bounds and can cut the new photo short. Picking a photo should reset the editor to the new photo's full size, just as a crop does.

When a foreground photo is picked, FrameActivity swaps in the new originalBitmap and clears effectBitmap. It then only calls editorView.layoutImage() and invalidate(). The editor view's imageWidth, imageHeight, clipRect and guides still describe the previous photo. So opening crop and applying with the full rectangle can produce a bitmap sized to the old dimensions. The fix is to set the view's width and height from the new originalBitmap, reset clipRect to the whole image and call resetGuides() before laying out. That matches what happens after a crop, and it is simpler than having the crop path re-read the bitmap size.

The existing test, pickedForegroundReplacesPhotoInFrame, uses a 200x100 foreground. I'll widen it to 400x100 so a stale size is more likely to show up. The test will then press the crop button, wait for the apply button and apply. It should assert that originalBitmap is still 400 px wide. Its existing assertions also stay: the centre colour matches, and squareBitmap is the same object and is not recycled.